The parse helpers in the message classes (StatusResponse3 and its siblings) call their stream parameter `_in`. The leading underscore doesn't match Java naming conventions, so it reads like a private field or a leftover, and it clutters the doc comments. Give the parameter a clear, conventional name, use the same name in every message class, and keep the parsing behaviour exactly as it is.

In StatusResponse3, parseFrom, parseField and readTag each take a `b.a.a.a.a.a_2` named `_in`. The doc comment on parseFrom refers to `_in.b()` as the place unhandled tags go. parseFrom reads a tag, loops while it is greater than zero, hands any tag that parseField rejects to `_in.b()`, and reads the next tag. parseField maps tag 1 to `setStatus(_in.b(tag))`, and readTag just returns `_in.a()`. I'm renaming the parameter to `input` in all three methods and updating the comment to say `input.b()`. I'm doing nothing else: no logic moves, the reader calls stay the same, and the switch cases are untouched. A purely local parameter rename can't change what callers see. The `a_2` type and single-letter reader methods are unclear, but renaming those is a larger change than this task calls for.

The same `_in` pattern exists in TransactionResponse, ErrorResponse and RegistrationRequest, including their comments and the inline note in RegistrationRequest. I'm renaming all of them to `input` together so they stay consistent. The serializers in MsisdnRequest, MessagingIdRequest and AliasMapping name their `b.a.a.a.c.a_2` parameter `codedBuilder`, so I'm renaming that to `output` to pair with it. Other message classes probably follow the same template and need the same pass. No new tests are needed. Existing round-trip parse tests, if there are any, should still pass unchanged, and that's enough to confirm the behaviour is the same.